The security helper class has a few rough edges. Setting up the security context switches on verbose SSL debug output for the whole JVM, which floods the logs. Reading a certificate or a private key from disk opens a file stream and never closes it, so file handles leak on every call. A failed private-key read is printed to standard output instead of going through the logger. All three should be cleaned up.

Right now `initSecurityContext` calls `System.setProperty("javax.net.debug", "ssl")` before building its hostname verifier. That is a process-wide switch, so every SSL handshake anywhere in the application dumps debug output. It looks like a leftover from troubleshooting, and I'll just drop the call. Nothing else in the method depends on it.

`readX509Certificate` and `readPrivateKey` both create a `FileInputStream` inside the try block and never close it, on the success path or on failure. To fix this I'll declare the stream before the try, initialised to null, assign it inside, and close it in a finally block guarded by a null check. The null check matters because the `FileInputStream` constructor itself can throw, leaving nothing to close. Try-with-resources would be shorter, but a null-guarded finally fits the existing catch-and-log style and doesn't depend on the project's language level.

An `IOException` from `close()` gets logged, not rethrown, so neither method changes its contract. `readPrivateKey` still returns the key or null, and `readX509Certificate` still returns the certificate or null. In `readPrivateKey` the return inside the try evaluates its expression before the finally runs, so the key is produced before the stream closes. The `System.out.println` in its catch becomes `logger.error` with the exception attached, matching how `readX509Certificate` reports errors. I need to make sure `IOException` is imported. A test should check three things: a missing file yields null without throwing, repeated reads don't exhaust file handles, and calling `initSecurityContext` no longer sets `javax.net.debug`.